OcrResultHandler reads barcode scan results through an unclear internal type, x4.a_2, and its fields b and a.c(). That is fragile and hard to follow. It should use ML Kit's public barcode API for the bounding box and raw value. Filtering must not change.

Right now OcrResultHandler casts each detected barcode to x4.a_2. It takes the box from field b and the text from a.c(). It drops barcodes whose box centre, divided by w, falls outside 0.08–0.92, then keeps the non-null values. These names say nothing about what they return, and they tie the code to internals that can shift between library versions. I'll switch to com.google.mlkit.vision.barcode.common.Barcode and use getBoundingBox() and getRawValue(). Those are the accessors that match the public type. I'm casting rather than restructuring so the loop and filter logic stay exactly as they are.

Edge cases stay the same. A null box still skips the centre check, and a null raw value is still skipped. BarcodeResultHandler makes the same casts, so it has to change too. Other spots that use x4.a_2 still need a look. A test should feed Barcode objects with centres at the 0.08/0.92 bounds, null boxes and null raw values, and check the output list.